The login screen hardcodes its server addresses. The login endpoint and the account-info endpoint it calls right after login are inline strings. Other screens in the app repeat the same hosts and paths, so switching servers or fixing a path means editing many places and risks missing one. The login flow should take its endpoints from one shared definition.

Right now `loaddata()` in LoginActivity builds its `RequestParams` from a literal string for the User/login path. On success it stores the token and account fields in `PreferenceUtils`. It then posts the token to a second literal URL for the i/index path. That same i/index address is also hardcoded in the balance lookups of MyFragment and NowPayActivity. Register, order, coupon, category and goods-list screens each carry their own copies too, and some use a different host or https. Every copy is a place that can drift.

I'm pointing both login calls at named fields on a shared `Constants` class in the utils package. The other screens are moving to it as well, so they all resolve one address for the same endpoint. Keeping the URL building inline, rather than wrapping it in a request helper, keeps the change mechanical. The request parameters and callbacks stay as they are. Only the URL source moves. The constants need to hold exactly the current paths, or login breaks quietly. A test should check that `USER_LOGIN` and `I_INDEX` match the addresses the login flow uses today.